The logging facade routes every call through classes and methods with opaque names, so it is impossible to tell from the code which log level a call produces or how the per-call tag reaches the planted trees. The custom trees override equally unreadable hooks. I want the facade and its trees to use Timber's public API by name, with verbose, debug, info, warning and error each mapping to the matching Timber level and tag() setting the tag for the next log. Callers' behaviour, storage filtering and caller-location tagging should stay as they are.

Each logging method in Logger's companion calls a method on l.a.a.a_3. From which wrapper calls which, I read a as verbose, b as debug, f as info, j as warning and c as error with a throwable. The enabled flag only decides whether that call sits inside a try that catches IllegalFormatException and reports it through logError. tag() loops over l.a.a.c and sets tree.a_3 on every tree, which looks like a per-tree tag holder. None of this says what it means, and anyone touching the code has to work the mapping out again.

I'll switch to Timber.v, d, i, w and e with the same arguments and keep the enabled and try/catch structure as it is. For tag() I'll call Timber.tag(tag) and not reach into the forest myself. Timber probably applies that tag to every planted tree for the next call only, which is what the old loop did by hand. The trees have to move at the same time. DelegatingTree and StorageTree become Timber.Tree subclasses overriding log and isLoggable. DelegatingTree hands off to a Timber.DebugTree subclass with log made public so it can call it. FilteredThrowable now takes ignoredClassNames from CallerLocator. I also want a handler for the storage thread that writes with android.util.Log directly, because a Timber call there would come back into StorageTree.

Tests should check that each wrapper reaches a planted tree at the right priority. A tag set through tag() should apply to the next call and then clear. StorageTree should accept only INFO and above, as isLoggable states. A null tag should still become the caller location from CallerLocator. Frames from Timber and the ignored classes should still be skipped.